The number entry widget hardcodes its step buttons as 20 pixels tall, its text field as 12 tall and its warning icon as 8 by 8. These are AE2 theme metrics duplicated as bare numbers, so they can quietly drift from the rest of the themed UI. Sizing should come from the theme's shared dimensions, with the layout looking exactly as it does today.

In the constructor of NumberEntry, each plus and minus step button is sized to its BUTTON_WIDTH entry by a literal 20. The field is FIELD_WIDTH by 12, and the warning icon is 8 by 8. Those values match AE2's standard button, text field and validation icon sizes, but nothing ties them together. The same cleanup is under way elsewhere: CycleDropdown's menu padding, HandleScrollData's width and handle length, and LayoutTheme.DEFAULT are moving from literals to named values. I want NumberEntry to read AE2Theme.BUTTON_HEIGHT, AE2Theme.TEXT_FIELD_HEIGHT and AE2Theme.VALIDATION_ICON_SIZE. The icon is square, so one constant covers both of its sides.

This has to be a pure refactor. Those constants must resolve to 20, 12 and 8, and I still need to confirm that. MINUS_Y, FIELD_Y, ICON_X, ICON_Y and HEIGHT probably assume these sizes. Any mismatch would overlap the buttons or misplace the icon. I'll check whether those offsets should also derive from the theme values or can stay as they are for now. A test should pin the child sizes: buttons 20 tall, field 12 tall, icon 8 by 8.